The game canvas's fields carry names that say little or mislead about what they hold. A flag named like a pending attack actually marks that a round is under way. "player2" is the player's own fighter. "characterList" and "charNames" hold dialog and info text. "lastTag" is the warning shown on the mode menu. "branchIndex" is the position in a running script. Anyone reading the code or writing tests is misled by these names. I want the fields named for what they hold, with behaviour left exactly as it is, and the mode tests reading the fields under those names.

The mode tests drive the game through the emulator helpers. They read and write canvas fields by string name through Emu.get and Emu.set. fight waits until "attackPending" is true, takes "player2" and its "opponentNode", pins one side's "hitPoints" at 1, and taps toward or away from the enemy. dialog waits for "characterList" to be non-null and takes its first element. The challenge test checks that the first "charNames" line contains "20". The unpaid-story test expects "lastTag" to read 模式未开启 and then waits for it to return to the four-letter text "null". The script test resets "branchIndex" to 0 before stepping the script with scriptState at 3.

The canvas fields are getting names that describe their use. The canvas declarations already give player2 → playerFighter, charNames → infoTextLines and lastTag → modeMenuWarning. The sibling tests give attackPending → battleRunning. Going by how they are used here, characterList and branchIndex probably become dialogLines and scriptCommandIndex, but I still need to check those two against the class that declares them. Because the tests look fields up by string, the compiler will not flag a stale name. A miss would only show up at run time, when the lookup fails or a waitFor times out. So I have to update every string by hand.

I am keeping the tests' logic exactly as it is and changing only the names they look up. That is the point of the exercise: if a test still passes with the new names, it confirms that the renamed field carries the same meaning. I am not adding typed accessors to the canvas just for tests. That would widen the game's surface and would not match how the other test classes use Emu. The comment on modeMenuWarning says it holds the text "null", not a null reference. So the "tip gone" wait still compares against the string "null", and I must not change that to a null check. The round-start condition is the same boolean under its new name, so fight's loop still sets the enemy's HP back to 1 only while a round is running.

Other test classes reference the same fields: the tutorial/demo tests, the pause menu tests and the free battle tests. They move to the same names together. Any other reflective lookup in the test tree, and any string-based lookup in helpers like Game, still needs a search for the old names. The object the script test writes to, gc, is probably not the canvas itself, so I need to confirm that scriptCommandIndex is declared on that class.

The tests should keep pinning the same behaviour. A won fight leads into the expected dialog, which starts with "Kyo: Ryo,". Opponent actorType 6 shows up after the story run. challengeLevel is 1 and the info text mentions 20. Story mode stays closed and on screen 22 until it is activated. The injected script still runs to completion. Passing the suite under the new names is the check that the renames kept every field's meaning.